JSON parsing and serialization in the app goes through several helpers named JsonUtils, imported from different packages depending on the file. Callers cannot tell which behaviour they get for malformed or null input. The app should standardise on the single shared Gson-based helper in the environment utils package, so every caller follows one set of parsing rules.

In ContextArticleDetailFragmentH5, the two bridge callbacks parse the incoming string with JsonUtils.fromJson into a JsonObject. They then read "data" or "params" from it inside a try block. Other files import JsonUtils from com.torlalin.enviornment.utils, recite.env.core.utils, or a package whose name is unclear. So the same call can behave differently depending on which import a file happened to use.

I'll move everything to GsonUtils in com.torlalin.enviornment.utils. Plain-class parsing goes through fromJson. Parsing with a TypeToken Type goes through fromJsonType. Serialization goes through toJsonSafe, so each call site states which form it wants. In this fragment only the import and the two fromJson calls change, and the existing try blocks still catch parse failures. The rest of the project still needs a pass so that no JsonUtils import is left. A test should pin down that a valid payload still yields the expected "data" or "params" object. It should also check that malformed input stays inside the existing catch and does not crash.